The billing classes in the mygames package import androidx.annotation.l0, n0 and c1. These names are not the public AndroidX nullness and thread annotations, so the module probably won't compile against the real library, and callers get no nullness or threading hints. Use the standard annotations throughout.

In BillingApi the constructor's RestClient parameter and both parameters of products are marked with @l0, imported from androidx.annotation. It is unclear what l0 is meant to be. The public AndroidX annotation library does not expose names like that. From how it is used on parameters and return values that must not be null, l0 evidently means non-null. In other classes n0 sits on the optional auth token, so it means nullable, and c1 sits on the connection and builder methods, so it means UI-thread-only. The fix is a straight rename: @l0 becomes @NonNull, @n0 becomes @Nullable and @c1 becomes @UiThread, with the imports updated to match.

Behaviour does not change, since these annotations are only hints for lint and the IDE. BillingApi's logic, such as the executor call in products, stays as it is. The same swap has to go through BillingClient, BillingClientImpl, ProductsParams and probably the other files in the package. After that, a search for any leftover l0, n0 or c1 imports should come back empty, and the module should compile.